The activities still extend the project's own `compat.CompatActivity` base instead of the standard AndroidX `AppCompatActivity`. The sales screen, the launcher and the product list should sit directly on AndroidX, so this extra compatibility layer no longer has to be kept in step with the platform.

Today `ActivitySales` extends `CompatActivity` and imports it from the `compat` package. The launcher and product list activities do the same. What that base adds on top of AndroidX is unclear from here. I need to check whether `ActivitySales` relies on anything inherited from it, such as helper methods, theme setup or lifecycle hooks. If it does, those calls have to move into the activity or be swapped for their AndroidX equivalents. Switching the superclass to `androidx.appcompat.app.AppCompatActivity` is the smallest change and keeps every interface it implements: `ActionCallback`, `View.OnClickListener`, `ProductCallback` and `DatePickerFragment.OnDateSetListener`.

Other activities need the same edit. Once nothing references `CompatActivity`, it can probably be deleted, but I still need to search for remaining users first. A check should confirm that the sales screen still inflates `ActivitySalesBinding`, opens the date picker, and keeps the app bar and theme as before.